When a sticker pack is exported a second time from a fresh export screen, its images are already on disk. In that case the export result comes back off the main thread, so the screen is updated from the wrong thread. The list may not be re-enabled, and handing the pack to WhatsApp can misbehave. A repeat export should behave exactly like the first one.

ExportStickersPresenter clears whatsappEmojiExporterDownloadPackInteractor and then calls getView().didReceiveStickerPack(stickerPack) directly, on whatever thread the interactor answers. On a first export that is probably fine. When the images already exist on disk, though, the interactor answers on its own thread, so the view gets touched off the UI thread. I want the presenter to post the call with getView().runOnUiThread. I'm fixing it there, not in each view callback, because the presenter knows the answer can come from a worker thread. The view can then assume it always runs on main. The interactor is still nulled before the post, so a request made from the callback can start a new download.

The existing test only covers the first export. I'm extending it: click btn_export_stickers again, build a new ExportStickersDialog from the started intent, click the Racing row, and confirm the alert's negative button. Since the button answers through the main looper, I idle it, then pump until the row is enabled again. Finally I assert that the started-for-result intent has the ENABLE_STICKER_PACK action and sticker_pack_name "Racing".